When a QueryRunner whose DataSource was never mapped to a name is intercepted, the metrics interceptor still registers and records a timer, and its "name" tag is null. Such timers should not be recorded. Only QueryRunners with a known data source name should produce query timing metrics, so that no meaningless or null-tagged meters appear.

Right now, after the invocation runs, the interceptor checks whether the target is a QueryRunner. If it is, it pulls out the internal DataSource through getInternalDataSource and looks up a tag value in beanMapTag. When that DataSource was not in the map handed to the constructor, the lookup returns null. The code then builds a Timer under METRICS_NAME with that null as the "name" tag, registers it, and records the stopwatch time anyway, as the existing comment says. That leaves a null tag in the registry, and depending on Micrometer's handling it may even throw.

I want to guard the timer creation so it runs only when the tag value is present. StringUtils.isNotBlank from commons-lang3 covers null, empty and whitespace-only names in a single check, which is a bit broader than a plain null check. Probably that library is already on the classpath, but I should confirm it. The comment has to change to say that no timer is recorded in this case. A test should check two things: a mapped QueryRunner still records one timer with the right tag, and an unmapped one records no meter at all and does not throw.